Every storage operation on RealmStorage opens a realm and is meant to finish by passing it to handleFailure. When a write or query throws and the exception escapes the retry wrapper, that final step is skipped. The realm is then never cleaned up and the failure is never reported. This affects store, store-all, delete, batch delete, single-item query and list query, as well as the generic write action. I want that cleanup and reporting to happen whether the operation succeeds or fails. Repeated failures should not leave realms behind, and errors should still reach the caller as they do today.

Each public operation runs inside runOnRealm, calls openRealm(), does its work through retryOperation wrapping realm.write, and then calls handleFailure(realm) as a plain statement. The single-item query and list query also read a result back out. Because that call simply follows the retry block, it runs only when retryOperation returns normally. The list query relies on retryOperation returning null in some failure cases, so the wrapper probably absorbs some errors. But anything it lets through, or rethrows once its attempts run out, skips handleFailure entirely. The same holds for a coroutine cancellation thrown mid-write. That is the whole bug: the cleanup is placed as an ordinary next step, not a guaranteed one.

For store, storeAll, delete, deleteAll, the single-item query and the list query, the realm is opened once, outside retryOperation. So the fix is to wrap the retry block in try/finally and move handleFailure(realm) into the finally. In the list query the try becomes the expression assigned to result, so the null-to-empty-list mapping afterwards stays as it is. In the single-item query the holder is still read after the finally. I am not catching and translating exceptions here. The caller should see the same exception it saw before, and finally gives exactly that.

The generic write(action) is shaped differently. openRealm() sits inside retryOperation, so every attempt opens its own realm. A finally around the whole retry would only reach the last one, and the realm would not be in scope there anyway. So I keep the try inside the retry body. On an exception I call handleFailure(realm, e) for that attempt's realm and then rethrow, so retryOperation still sees the failure and can decide whether to try again. On success the existing handleFailure(realm) still runs. I need to confirm that a two-argument handleFailure exists and does the same cleanup plus reporting the cause. If it does not, I have to add it next to the existing one.

There are edge cases. If handleFailure itself throws from a finally, it will mask the original exception; I accept that, but it is worth keeping handleFailure non-throwing. Catching Exception in write() also catches CancellationException, which is rethrown untouched, so cancellation still propagates. A success path must still call handleFailure exactly once, and a failure path must not call it twice. In write(), the success call sits after the try, so a thrown exception never reaches it.

Tests should make the write block throw for each operation and check that handleFailure ran once, or that the realm was released. They should also check that the exception, or the empty/null result, reaches the caller unchanged. For write(action), a test should fail the first attempt and succeed on the retry, then assert that both opened realms were handled.